The shopping-cart views and related classes are full of casts the compiler already knows are unnecessary, such as `(Integer)` on lookups from the promotion quantum table, `(int)` on values that are already ints, `(CountryDTO)` and `(float)`. They trigger redundant-cast warnings and make the code harder to read. Please remove them across these files without changing any behaviour, especially in the free-gift quantity logic.

In the entitlement item view, the free-gift quantity code divides `maxQuantum` by the number of sales promo combinations, with an explicit `(int)` on `maxQuantum`. It also reads the stored quantum for a promotion out of `getEntitlementPromotionIdAndQuantumHashtable()` with an `(Integer)` cast. The same table lookup is cast in the cart summary bar and the app view. That probably means the table is already typed to hold Integer values, so the casts add nothing. The `(int)` cast binds only to `maxQuantum`, not to the quotient. Dropping it keeps the result the same only if `maxQuantum` is already an int, so I confirm its declaration before removing it. If it is an int, the division stays integer division: a share of 2 over 3 combinations still gives 0, and the fixed-quantity branch is skipped as the comment describes.

The `fixedQty` assignment still sits behind a non-null check on the same lookup, so unboxing cannot meet a null there. I apply the same cleanup elsewhere: the `CountryDTO` lookups, the lambda `view` parameters, `MessageModelOption`, and the `(float)` casts on screen-width values. Each one is safe only if the source is already the target type or widens to it. Tests should pin down that a quantum split evenly across combinations gives the same per-tray quantity as before, that a share below one leaves trays editable, and that a stored quantum still locks a single-combination tray.